Toast messages across the app go through an older helper whose call names vary from screen to screen: show, showToast and showL. The goal is for every screen, including the personal-info screen, to use one consolidated toast helper with a consistent call. This keeps user-facing messages uniform and easy to maintain, and it must not change any message text or when a message appears.

This activity currently imports ToastUtil and calls ToastUtil.show in three places. One is when the stored uid is 0, which shows "未登录" before any user-info request is made. The other two are the "no SD card" branches: the action-sheet handler passes App.gainContext() and shows "没有SD卡", and onActivityResult shows "未找到存储卡，无法存储照片！" when the camera result cannot be stored. Other screens mix showToast and showL for the same kind of job. That inconsistency is the reason for moving to one helper. I'm switching each call site to the new class's show, keeping the same context argument and message string, so the behaviour stays the same.

The same swap has to happen in every file that still references the old helper. That includes AlterMyTitleActivity, AlterRemarkActivity, AboutActivity, SleepFragment, the voice callbacks and MyBankCardActivity, plus further files. WaitConfirmAdapter still needs showL, so the new helper must provide show(Context, String) and the long variant too. One thing needs a careful look: the import I'm writing names ToastUtilss, but the call sites reference ToastUtils. The imported name has to match the class actually in the utils package, or none of these files will compile. The first check is a clean build. After that, I should confirm that the not-logged-in toast fires when uid is 0, and that the storage-missing toasts still appear with unchanged text.